The adapters build Glide request options from transformation classes with unclear short names, i and x_2 from g.h.a.p.q.c. Readers can't tell that these mean a center crop plus rounded corners. Thumbnails should keep looking exactly the same, but the code should name what each transformation does, so the loading code is easier to follow and maintain.

In CategoryAdapter, both image binds call RequestOptions().a(i(), x_2(radius)). One passes ImageLoader2.cornerRadius(itemView.context) and the other passes DisplayUtils.dpToPx(itemView.context, 8f). Other adapters follow the same pattern: StoryAdapter, TransmissionAdapter, SpaceListAdapter, AlbumIconAdapter, TemplateAdapter, PickEditAdapter and CoverAdapter. TemplateAdapter's own comment already describes the result as "a center crop ... and rounded corners". So i is probably Glide's CenterCrop and x_2 its RoundedCorners. I'll point the imports at com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and call them by those names. The order and the radius arguments stay as they are.

I'm not adding a shared helper for "crop then round". The radii differ per adapter, and some adapters put a MaskTransformation between the two steps. Renaming in place keeps every call behaving the same. The same pass should also give the other odd names readable equivalents. In SpaceListAdapter, g_2 and k become RequestOptions and DiskCacheStrategy, and in AlbumIconAdapter, TemplateAdapter and CoverAdapter g.h.a.b becomes Glide. The a(...) method names stay for now. A check should confirm that thumbnails still crop and round exactly as before.